Across the Aura navigator plugin, calls to getAdapter are still wrapped in explicit casts such as (IFile) or (IAuraModelElement), even though the platform's getAdapter is now generic and already returns the requested type. The compiler flags every one of these as an unnecessary cast, which buries real warnings. There are also a few unused locals and redundant toString calls. I want these warnings cleaned up throughout the navigator code, with no change in behaviour, so the warning list reflects actual problems again.

In this navigator class, expandDefaultElements, getToolTipText, the ShowInContext lookup and the method that resolves the active editor's file each call getAdapter and cast the result, for example (AuraElement) adaptable.getAdapter(AuraElement.class) and (IFile) e.getEditorInput().getAdapter(IFile.class). Because getAdapter is declared as a generic method taking Class<T> and returning T, the cast adds nothing and the compiler reports it as redundant. The fix is to drop the casts. Where a local exists only to be returned, as with the editor-input IFile, I return the adapter call directly.

I could suppress the warning with an annotation or lower the compiler setting, but that hides the signal the project wants to keep. Removing the casts fixes the cause. Behaviour cannot change. A null adapter result stays null, so the existing null checks on ae, de and r still guard the code that follows. The instanceof IHTMLDescription test on the IAuraModelElement result stays exactly as it is.

The same pattern is spread through other files, so I am sweeping them in the same pass: EnableContextAction, AuraDoubleClickHandler, the content providers, AuraLinkHelper, PopupMenuHandler, EditorCommandsHandler and AuraLabelProvider. There I also drop the unused commandId and includeContext locals and the .toString() after Joiner.join, which already returns a String. In PopupMenuHandler the stream that maps to IProject still needs its (IAdaptable) cast, since filtering by instanceof does not narrow the stream's type. In FilesContentProvider, removing the (IFile) cast before files.add(r) only compiles if that collection accepts the element type, so I need to check its declaration. No new tests are needed. Existing tests for tooltips, show-in and link-with-editor should pass unchanged, and a clean compile with fewer warnings is the real check.